The sheet's action entries are drawn through a generic button helper, which takes a string kind tag such as "ListItem" and calls the label through a function-call shim. They should instead render as real list items with a clickable modifier, the same as the other menus and rows, so that behavior and appearance stay consistent.

Right now ActionContent builds its row by calling Material.button with composer, the tag "ListItem", onClick, a null modifier, enabled true, and a lambda that invokes SheetRendererKt.label(label) through Fn.call. That routes the sheet item through a wrapper that describes the widget by string instead of composing it directly. The nearby account-row and song-row code is moving to T.V0_2.a, with the click supplied through androidx.compose.foundation.a_2.f(modifier, enabled, null, onClick, 0). I'll match that here: the label slot becomes the headline, a_2.f(null, true, null, onClick, 0) becomes the modifier, and the remaining slots and flags stay null or zero.

The onClick lambda still dismisses the sheet and sets the flag. Only the way the row is drawn changes. Once the change is in, cx.Fn and cx.Material are no longer referenced in this file, so I drop those imports. A test should check that tapping the item dismisses the sheet and sets flag.value to true, and that the label text renders as the item's headline.